Our custom floating action menu wraps the clans FAB library's menu, but its overrides for hiding, showing, opening and closing use unclear one-letter names. Nobody can tell which library behaviour each one guards. The scroll-aware behaviours call show/hide, which probably bypass the "removed" guard, so a removed menu could come back on scroll. Overrides and callers should use readable names that match the library's menu API.

Today `setRemoved(true)` sets the view to GONE and raises a `removed` flag. Two overrides, `e` and `d`, skip their super call while that flag is set. `b(animate)` calls super and then restarts `colorAnimator` when `b()` is false. `c(animate)` calls super, reverses the blend when `b()` is true, and otherwise sets the icon straight back to resource 2130837719. From the comments, `e`/`d` are the menu hide/show, `b`/`c` are open/close, and `b()` reports whether animation is on. But nothing ties those names to the library's `hideMenu`, `showMenu`, `open`, `close` and `isAnimated`. The two scroll-aware behaviours call `fab.show(true)` and `fab.hide(true)`. Those probably are not the guarded methods, so the removed check likely never runs on scroll.

I want the overrides named exactly as the library's methods so dispatch through the base type reaches them. A separate wrapper would not help, because code holding the library type would skip it. I also need to update the RecyclerView and AppBar behaviours to call `showMenu`/`hideMenu`, and search for any other callers of the old names. Behaviour I keep as is: `setRemoved(false)` does not restore visibility, and `colorAnimator` is cancelled before it is started. A test should check that a removed menu ignores `showMenu` from a scroll behaviour, and that `close` either reverses the colour blend or resets the icon, depending on `isAnimated()`.